The junk-clean screen's presenter still uses the activity's old member names for the scan state and the end-of-scan callback. The clean activities are converging on one shared set of names, so this presenter needs to follow that naming. Scan start, scan end and teardown must behave exactly as before.

Today `JunkScanPresenter` reaches into `AppJunkCleanActivity` in three places. The scan callback's `onStart` sets `getState` to 1. `onAllTaskEnd` calls `onScanDone()` and then clears `selectedJunk` through `scanHelper`. `onCreate` reads `getState` to decide whether to call `cancelScan` (state 1) or `cancelClear` (state 4) before `destroy`. The activity members are being renamed: the state field becomes `state`, and the end-of-work hook becomes the same callback name that the other clean presenters now use. `CleanScanPage` and `ScanPagePresenter` call it where they used to call `onCleanStart` and `onCleanStarted`. The old names will stop compiling, so every call site has to move together.

I am only renaming call sites. The state values 1 and 4, the order of the calls in `onAllTaskEnd`, and the `scanHelper` handling stay as they are. I still need to check that no other caller of the activity uses the old names. A test should show that starting a scan sets the state to 1, and that finishing all tasks triggers the result callback before the selection is cleared. It should also show that `onCreate` still cancels the scan or the clear according to the state.